The JavaScript bridge methods in CourseDetailsActivity that open AddChapterActivity have parameter names that say nothing true about their contents. The first argument is named `type` but is stored as the course id, `courseId` is stored as the title, and so on. A delete callback also names its result `loginBean`. Anyone maintaining the web-to-native contract is misled by these names. The parameters should be named for what they carry, with no change in behaviour.

Both `addOrEditCourseAction` overloads in the JavascriptInterface take positional strings and put them into a Bundle under the keys "id", "title", "courseType", "setType", plus "setId" and "parentId" in the six-argument overload. The parameter names (`type`, `courseId`, `classId`, `from`, `parents`) don't match the keys they feed. A reader trying to work out what the page must pass in each position gets the wrong idea. Because the bridge is positional, renaming the Java parameters changes nothing for the JavaScript caller. The safe fix is to rename each parameter after the bundle key it fills and leave the put calls and their order alone. Reordering arguments or changing keys would break both the web page and AddChapterActivity, which reads those keys. In the delete request's `onSuccess`, the `HttpResult` is named `loginBean`, probably copied from a login handler. I'll call it `result` to match `handleDeleteResult(HttpResult result)`.

This belongs to a wider naming cleanup across the push, teacher-apply and fans models and presenters and the add-course steps. Those are separate edits, and the intent key "bitmap" stays as it is there. For verification, a test or manual check should confirm that each positional argument still ends up under the same bundle key as before, for both overloads. It should also confirm that the delete success path still reaches `handleDeleteResult`.